The UI tests have built up small wrappers around selecting spinner items. The month-info test has a private helper that only forwards to the shared picker with "stmaand". The change-service test has a select method that just calls pick. The shared base class splits value lookup into a separate position method. This indirection makes the tests harder to read. The tests should call the shared spinner picker directly, with no behaviour change.

Right now the month-info test has a private pick(int month) that calls pick("stmaand", month). The change-service test's select(id, i) just forwards to pick(id, i). In the AppTest base class, pick(id, value) resolves a position through a separate position(id, value) method and then calls pick(id, index). None of these layers adds any logic. Each one is just another name for the same action, so a reader has to follow the calls to see that a spinner selection happens. I'll call pick with the spinner id directly at every call site: pick("stmaand", 0) and pick("stmaand", 12) in the first month-info test and pick("stmaand", 12) in the second, and pick("sday", …), pick("sselect", …), pick("swissel", …), pick("sbselect", …) and pick("saantd", …) in the change-service test.

In AppTest I'll fold position into pick(id, value). It loops over the spinner items and calls pick(id, i) on the first item that equals the value. If nothing matches, it still throws an AssertionError "value not in id", so a missing item still fails the test the same way. Before removing position, I need to check whether anything else calls it. I'll also tidy stray leftovers: an unused Spinner import in another test and a doubled blank line in the user-selection test. The existing assertions stay as they are and keep pinning the behaviour: the selected month text ("Jaar", "Année"), the counts, and the service fields after the picks.